Tapping a dashboard tile while its list is being refreshed crashes the app. The adapter position is briefly unknown during a pending change, and the lookup fails. Such a tap should simply be ignored, with no crash and no screen opened.

In AdapterUserDashboard, the click listener on each row passes mArrayList.get(getAdapterPosition()) straight to listener.onRowSelection. The existing comment already admits the problem. While a data change is pending, getAdapterPosition returns RecyclerView.NO_POSITION (-1), and get(-1) then throws. That happens when a user taps between a notifyDataSetChanged and the next layout pass.

The fix is to check for NO_POSITION first and do nothing when it appears. I could try to resolve a stale position instead, for example with getLayoutPosition. That risks opening the wrong module when the list contents have changed, so dropping the tap is the honest choice. I also update the comment to say the tap is ignored. The home screen test should pin this down. It takes the view holder at position 0, calls notifyDataSetChanged on the adapter, performs a click, and asserts that no activity was started. The other adapters in the project probably have the same pattern and still need a look.